The exam card pager loads question images in the background and caches them in a plain map that is read and written from several threads. Concurrent loads can corrupt the cache or throw. The image cache must tolerate concurrent access without crashing or losing entries.

ExamCardAdapter builds its imageCache in the constructor as a HashMap of String to SoftReference<Drawable>. The class imports ExecutorService and Executors, so images are probably loaded on pool threads that put into the cache while the UI thread reads from it. I still need to check exactly where those puts and gets happen. HashMap is not thread-safe, so concurrent puts can lose entries or corrupt buckets. The sibling ExamDetailAdapter has the same kind of field and the same problem, so I'm fixing both the same way.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping the field to ConcurrentHashMap keeps the Map declaration and all call sites unchanged and avoids locks on reads. One edge case is that ConcurrentHashMap rejects null keys and values, so any put with a null URL or null reference would now throw, and the callers still need a look. A test should hammer put and get from many threads and check there are no exceptions and that the entries are intact.